The NPC test class carries comments that restate the code beside them. The class doc spells out "what the server sends, what the user does, what goes back". The helpers guide, viaGuide and pressOnFirstReward have docs that retell their own bodies. The grid helper's doc repeats the kind number and the reward count. An inline note in the skill preview test lists every setup line. These comments drift whenever the code changes and slow down reading. The wanted outcome is lean comments that keep only what the code cannot say itself, with no change to test behaviour.

The NPC tests in NpcJobsTest read well without much prose. guide returns the menu that wire.served gives for Wire.menu("Guide", 1, "Talk", "Event"). viaGuide picks row 1 and waits on the answer. pressOnFirstReward taps cell 5001 and presses the popup's owner with the action. Each of these has a doc that retells those same steps, so I will drop those docs. The class doc only needs to name its subject: the world's NPCs and the screens their menus open.

Some comments do carry facts that are not obvious from the calls, so I will trim them rather than delete them. On grid, the "kind 16" is already visible in Wire.screen(16). The values item 20, 300 tokens, 7:35 and state 5 are written into the packet further down, and a reader benefits from seeing them in one line, so I keep those and cut the rest. In skillPreviewReplaysAndCloses, the sprites, animation set and map are clear from their assignments. The only part worth stating is that 213 is the dummy the skill is shown on, because that number alone says nothing.

The same cleanup runs across the other test support files: Wire's docs and WorkJobsTest's helper notes. Nothing here changes what any test does. No assertion, packet value or call order moves. The check is simply that the tests compile and pass as before. I will also look for any comment I trim that still states something no longer true, since a stale comment is worse than none.